When an image upload on the entry record screen comes back with a result other than "1", nothing happens. No message is sent and the progress dialog stays up. The user should instead see the upload treated as a failure, with the dialog dismissed, so they are not left stuck.

Right now the upload callback parses the JSON and only acts when result equals "1". In that case it builds the image object, sends it to the handler and dismisses the progress dialog. The comment says plainly that any other result sends no message, so the handler never hears about it and ViewUtil.dismissProgressDialog is never called. The spinner hangs. The fix is an else branch that sends UPLOAD_IMAGE_FAIL through handler.sendEmptyMessage and dismisses the dialog, plus an updated comment. UPLOAD_IMAGE_FAIL is probably already handled elsewhere for other failure paths, but I still need to check how the handler reacts to it.

Cases where json is null, or where parsing throws, are outside this branch. They probably still need their own look. A test should feed a result other than "1" and check that the fail message is sent and the dialog is dismissed. It should also check that result "1" still sends the image message.